The slot-2 guard in the armor forge procedure is wrapped awkwardly and runs long. It should read more clearly, with the pattern checks grouped more logically across lines. Forging must still be blocked while slot 2 holds an item.

Today the guard returns early only when four checks all hold. The entity must be a Player whose f_36096_ is a Supplier. That Supplier's get() must yield a Map. The Slot at key 2 must hold a stack for which m_7993_().m_41619_() is false. That means a piece is still waiting in slot 2, and forging over it would lose it. The current wrap puts three pattern checks on the first line and leaves only the slot check on the second. This makes the first line long and the split hard to scan.

I'll move the break so the player and supplier checks sit together, and the map binding sits with the slot lookup that uses it. I keep the operand order as it is. Each pattern binding has to be introduced before it is used, and && short-circuits left to right. I'm not pulling this into a helper, because that is more than a layout fix. Behaviour must stay the same. The forge test should still pin that one click takes one of each input and that the first forging awards the advancement. It should also check that forging waits while slot 2 is occupied.